Asking for a free slot at a time that falls inside a room's second (or later) opening period of the day returns the wrong start. With a room open 9:00–10:00 and 10:30–12:00, a request at 11:00 gives back 10:30, a time before what was asked, instead of 11:00. The slot finder should return the asked time whenever it lies inside any open period, so suggested meeting times never come before the user's request. A regression test for this case is wanted.

In the SlotFinder loop over a room's open hours, when a slot ends at or before the requested begin (diffEndBegin <= 0), or the requested end runs past the slot (diffEnd < 0), the code increments nSlot and moves the result to the next slot's start. That is right when the next slot starts after the request. It is wrong when the request sits inside that next slot. For the 11:00 request, the 9:00–10:00 slot ends before it, so the result jumps to 10:30, which is earlier than what was asked. Moving to the next start assumes the next slot lies in the future, and that does not hold here.

The simplest fix keeps the existing advance logic and adds one narrow case in front of it. If the current slot ends at or before the request, a next slot exists (nSlot + 1 < countSlot), and that next slot's getFrom() is before begin, I continue so the loop looks at the next slot against the unchanged request. I still need to check that the surrounding loop steps nSlot on continue. If it does, the next slot reaches the "fully inside" break and the asked time is kept. Rewriting the whole advance branch would risk changing the cross-day behaviour described in the comment, so I am not doing that. The condition uses a strict compareTo < 0, so a next slot that starts exactly at the request still takes the old path. That path yields the same time anyway. I am also updating the comment to describe the new case.

The test builds one room from JSON with the two open-hours entries, 9:00–10:00 and 10:30–12:00. It asks at 11:00 UTC with the milliseconds zeroed, then asserts that the returned CalendarRange's begin equals the asked time exactly.